The chat analytics class cannot report several things the chat page now needs to track. Nothing records when a user likes or dislikes an answer. Nothing reports the outcome of a file upload. Deleting a turn can only be reported with a full chat item as the question, so a delete that starts from the base question type cannot be logged. We want like, dislike and file-upload events sent through the same analytics tracker, with the usual turn identifiers, and we want delete reporting to accept the broader question type. That way product can see how users react to answers and how uploads fare.

Today ChatAnalytics2 builds chat-page events from turnProps. It takes a question and an answer, both typed as ChatItem, and fills turn_id from the answer or else the question, sentence_id from the answer, and conversation_id. reportDelete passes its question through turnProps, so it also demands a ChatItem. Some delete paths probably only hold a ChatItemBase for the question. I plan to widen the question parameter of turnProps and reportDelete to ChatItemBase. turnProps only reads turnId from the question, so this should compile as long as ChatItemBase exposes turnId, which I still need to check. The other report methods can keep ChatItem, since a ChatItem presumably is a ChatItemBase. The answer stays ChatItem because sentenceId is read from it.

For the new events I am adding onLike and onDislike. They reuse turnProps so that like and dislike carry the same turn_id, sentence_id and conversation_id as stop, regenerate and delete, rather than inventing a new property set. onFileUpload takes the existing FileUploadAnalytics data class and sends file_name and the name of result_code. Because result_code is nullable I use a safe call, so a missing code becomes a null value rather than a crash. I refer to FileUploadAnalytics by its fully qualified name; adding an import is equally fine.

The callers in ChatFragment, which already imports FileUploadAnalytics, still need wiring to these methods, and any delete call site holding a ChatItemBase can now pass it directly. A test should pin down a few things. Both like and dislike send turn_id taken from the answer, falling back to the question when the answer is null. reportDelete accepts a ChatItemBase and still appends confirmed. onFileUpload sends result_code as the enum name, or null when no code is set.